The action dispatcher no longer lines up with the screens and helpers it drives. The search-result branch touches a search-screen flag and a toast helper that no longer match that screen. The purchase branch reaches analytics through an accessor that has since changed. The app should build again, the search confirmation toast should still appear, and purchase events should still be logged.

The search branch (kind 1) casts the payload to a nullable Boolean and clears `isRequesting` on the `SearchActivity`. When the flag is true it calls `showToast` with string 2131952445. The purchase branch builds a bundle with item_id, COIN and PRICE and logs it as "purchase" through a `firebaseAnalytics` property. All three names point at members that no longer fit their targets. The search screen's pending flag is now called `requestPending`, and analytics is reached through an `analytics()` call. I should still check where that call is declared.

I could add a `showToast` helper back onto `SearchActivity`. I'd rather call `Toast.makeText(...).show()` with `LENGTH_SHORT` directly, because the dispatcher then stops depending on a screen-specific helper. This is why I import `android.widget.Toast`. I keep the branch order and the payload handling as they are. Other dispatcher branches probably call viewer methods too, such as the move flag, page click and message dialog, which the viewer activity and its view model now provide. Those call sites need checking against the new signatures.

A test should pin down three things. For kind 1 with true, the flag is cleared and a short toast with that string appears. For false, the flag is cleared and no toast appears. For the purchase branch, the "purchase" event is logged with an unchanged bundle.